The generated XMLBeans interfaces look up their schema types by handle names that no longer match the recompiled type system. The static `type` field cannot be initialised, so every use of `OxBusinessContractHeaderDocument` and its sibling types fails. They need to resolve against the current schema again.

Right now `OxBusinessContractHeaderDocument.type` asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5`, through the interface's own class loader, to resolve the handle "oxbusinesscontractheaderc9eedoctype". The interface's own comment warns that if the handle is missing, class initialisation fails and every use of the interface fails with it. The compiled type system now uses different handle suffixes, probably because the schema was regenerated. The type system name itself is unchanged, so only the handle strings are stale. The fix is to point each interface at its current handle, here "oxbusinesscontractheader11eddoctype".

The same mismatch affects many siblings, including `LotDocument`, `LongitudeDocument`, `NameType`, `ItemType` and `GetOperationDocument`, so every handle string must be updated together with this one. Any interface I miss will still fail on first use. Other generated files probably need the same treatment too, and that still needs a look. A useful test touches `type` on each generated interface, or parses a small document through its `Factory`, and checks that initialisation succeeds and that the resolved type is the expected element or type.